On the restaurant detail page, the header shows the rating and the search, location and category icons, but tapping them does nothing. A diner cannot search within that restaurant's menu. They cannot see the restaurant on a map or jump to a menu category, and tapping the rating does not lead to ratings and reviews. Each of these should open its screen or sheet: menu search, the restaurant's location, the list of its categories, and its reviews. Without them the page looks interactive but is a dead end, which hides features the app already has.

The view binding for the restaurant detail activity exposes the app bar, back image, title, tab layout, view pager, progress bar, fab, cart bar and the favourite heart. The activity, RestaurantDetailActivityK, wires only the back image, the fab's grid/list toggle and the heart. The layout evidently has a rating text and search, location and category images, because they can be bound by R.id.ratingText, searchImage, locationImage and categoryImage. The binding class gives no field for them, so the activity cannot reach them and they stay inert.

The fix starts in the binding. I add four @NonNull fields, ratingText as a TextView and the other three as ImageViews. I extend the private constructor to take and assign them. In bind(), I look each one up by id with ViewBindings.findChildViewById after the existing lookups. Each lookup follows the same pattern as the others: set id first, and break to missingId if the view is null, so that the NullPointerException names the missing resource. The new arguments go at the end of the constructor call, in the same order as the fields. I could look the views up with findViewById in the activity instead, but that would step around the binding the activity already relies on. It would also lose the early, named failure if the layout ever drops one of these views.

With the fields in place, the activity sets up the listeners. Search puts the flattened food menus of every category into DataResult and starts RestaurantMenuSearchActivity with the restaurant. Location starts RestaurantLocationActivity with the restaurant data. Category shows a CategoryListBottomSheet with the category list as an argument. The rating starts DormeNixActivity with the restaurant id, and falls back to vendorId when the restaurant is not loaded yet. I also make fabListener on RestaurantDetailViewPager public and assign it, so the pager can report back to the activity.

In RestaurantMenuSearchActivity, a lambda that reads foodMenus inside an apply on a receiver that has its own foodMenus resolves to the receiver's field and not the activity's. It needs to be qualified explicitly, or search shows nothing.

Edge cases: the taps can come before the restaurant has loaded, so restaurant may be null. The id fallback covers reviews; for the other screens I need to check that they cope with a null extra. Categories may be empty. The binding change makes all four views mandatory, so every layout variant of this screen must contain them, or binding fails. A test should open a restaurant at phone size and tap each control. It should assert the started intent's component for search, location and reviews, check that the bottom sheet is shown for categories, and confirm the search screen receives the menu items.